The bitmap download helpers in BannerModel and the other model classes declare a Bitmap local that they only assign and return, or keep at null. This adds clutter and static-analysis warnings. Tidy these methods so they return directly, with behaviour unchanged.

In BannerModel, doInBackground declares a Bitmap set to null and never reassigns it. The try block returns getBitmapUrl(args[0]) directly, so the trailing return of that variable always yields null after an exception has been logged. In getBitmapUrl, the result of BitmapFactory.decodeStream(input) goes into a local that is returned straight away. Neither variable carries information, so I return null and the decode result directly. A broader refactor, such as pulling the repeated helper into a shared class, would change more than this cleanup needs.

The same pattern sits in ServiceModel, GalleryModel, ServiceDetailModel and DescriptionModel, so I apply the identical edit there. BannerModel catches IOException in getBitmapUrl while the others catch Exception, and I leave that as it is. A test should confirm two things: a decodable stream still yields a Bitmap, and a failure still yields null from both methods.